Composable lambdas such as LoginContent, and many similar callbacks and Room tasks, return an unclearly named singleton, e2.r_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the code is readable and matches what callers expect from Kotlin function types.

In LoginContent, both branches of the caseIndex switch return e2.r_2.a once the button or the fallback body is drawn. The same value appears throughout the codebase: composable bodies like LoginScreenContent and IconContentLambda, effects like LoginSuccessEffect, click actions like IntSetter, and Callable database tasks like QueueClearTask. What e2.r_2 is meant to be is unclear from its name. It is most likely just a unit marker. A reader has to guess this, and anything that compares the result against Unit.INSTANCE would probably not see it as Unit.

I'll import kotlin.Unit and return Unit.INSTANCE at both return points. This is better than renaming or wrapping e2.r_2, because callers from Kotlin already understand the standard singleton. The rendering logic and composer calls stay as they are. The other implementations need the same swap. Where a file imports e2.r_2 only for this value, that import goes away. It is still worth checking whether anything else uses e2.r_2 before deciding whether it can be dropped. A test should check that invoking each caseIndex branch returns exactly Unit.INSTANCE.